The tag-restaurants screen state has defaults that no longer match the rest of the code. Its async fields start from a member of the Mavericks "not yet started" value instead of that value itself, and its initial restaurant request comes from a defaults helper the delivery feature no longer offers under that name. The view model and the domain tag type have moved on as well. A freshly created state should compile, start every async field as not yet started, and use the feature's standard default restaurant request, so the screen builds and opens in a clean initial state.

TagsRestaurantsState is a Mavericks state. Each async field (tags, userData, restaurantsAsync, isDeepLinkWithDishUUID, selectedTagUUID, userAddress, socialValidation) defaults to `i1_2.e`, where `i1_2` is the import alias for `com.airbnb.mvrx.Uninitialized`. In Mavericks, Uninitialized is itself the object that serves as the initial Async value, so the right default is `i1_2` alone. The `.e` member is unclear, and it probably does not resolve at all. restaurantRequest defaults to `DeliveryDefaults.restaurantRequest()`. The delivery package now probably exposes the default as a property on `RequestDefaults`, named `defaultRestaurantRequest`, so the import and the default expression both need to follow it.

I keep the fix narrow: use the Uninitialized object directly and point at the defaults property. I keep the field names and order as they are, because the view model uses `copy(...)`, reads `state.onlineOrdering`, and calls `.invoke()` on `selectedTagUUID` and `userData`. The `ItemTagRestaurants` import from `domain` already matches the renamed domain class, so it stays. One edge case is that a property default may be one shared instance across all states, where the old call may have built a fresh one each time. That is only harmless if RestaurantRequest is immutable, and I still need to check that.

A test should build TagsRestaurantsState() with no arguments. It should then assert four things: every async field is Uninitialized, restaurants is empty, both Boolean flags are false, and restaurantRequest equals the feature default. It should also check that the loading flag stays false until tags or userData become Loading.